The device-type checks on the central manager are a mess. The same question, such as "is this a tablet?" or "is this not a desktop?", can be asked through several spellings, some as functions and some as properties, with names like a trailing "2" that say nothing. The section pager adapter and its neighbours mix these forms freely. I want every caller to use one plain property per question, isTablet and isNotDesktop, so the old aliases can go away. Page layout, full-bleed and view-choice behaviour must stay exactly the same on phone, tablet and desktop.

The section pager adapter asks the manager about the device in two ways. FlipboardManager.instance.isNotDesktop() decides whether a lone roundup gets its own RoundUpItemView, whether a post in flip mode becomes a PostCoverView, and whether a post becomes a PostItemView. It also feeds two local values named isTablet, one in the pagebox branch and one in the single-item branch. FlipboardManager.instance.isTablet2() decides whether an image uses the ImageItemViewTablet layout, whether an all-image page is inverted, and, when negated, whether image, video, bare-post and audio pages go full bleed.

Nothing here is broken at runtime. The trouble is the manager's surface. It offers many aliases for one thing: several ways to reach the context, the preferences and the main thread, and both a function and a property for the device checks. The widget provider already reads isNotDesktop and isTablet2 as properties, while this adapter calls them as functions. I am collapsing each concept to one name, and for the device checks that means the properties isNotDesktop and isTablet. The function forms and the "2" spelling can then be deleted.

I am keeping this mechanical on purpose. It would be tempting to also rename the local values called isTablet that actually hold isNotDesktop, or to rewrite the "inverted only on tablet2" comment. I am leaving both alone because this adapter's behaviour must not move. The local name is misleading, since "not desktop" and "tablet" are different questions. But changing it, or switching it to read the tablet property, would change which pagebox and post layouts appear. That belongs in its own change, with its own look at intent. I am also not touching the widget provider's isPhone expression beyond the rename.

The real risk is equivalence. Before I swap isTablet2() for isTablet, I need to confirm in the manager that both return the same value under the same conditions, including how they behave on Chromebooks and in multi-window or rotated states. If isTablet was computed differently, for example from configuration on each read rather than cached once, the full-bleed and inverted decisions could shift mid-session. Likewise, isNotDesktop() and the isNotDesktop property must agree. Once the old names are deleted, any caller I miss will fail to compile rather than misbehave, which is what I want.

Other places have to move in step. SectionFragment uses isTablet2() for the tablet-layout flag and for horizontal versus vertical flipping, and isNotDesktop() for the pull-to-refresh wrapper. It also reads account where user is the surviving name. The widget provider reads debugInfo, userState.isReady, chromebookCheck() and userState.shouldRefreshOnPage(), which go to crashInfo, isReady, isChromebookDevice and shouldRefreshOnPage(). The manager itself sheds the context, resources, preference and thread-posting aliases. Any Java callers that relied on the JvmName-renamed getters need checking too, because dropping those annotations changes the generated accessor names.

A test should pin the view and page decisions rather than the names. On a tablet-configured manager, an image item should produce ImageItemViewTablet, an all-image page should be inverted, and no full bleed should be set for image or audio. On a phone, the opposite should hold, given showFullBleed and an image that passes canShowFullBleed. With isNotDesktop false, roundups, cover posts and PostItemView should not be chosen. These cases should pass unchanged before and after the rename.